When location permission is denied, the hospital search screen seems to ask for it again every time the screen comes back to the foreground. So a user who has said no keeps getting the permission prompt after each pause and resume, which is annoying and may make the app look broken. The screen should ask once, and after the user denies it, it should not ask again just because it resumed. This behaviour needs a test in the places test suite so it cannot regress.

Only the test class is changing, so the behaviour I am pinning down is in SearchHospitalActivity, and I still need to look at how it requests location. My guess is that the request sits in onResume or a similar lifecycle hook. If it does, a denial followed by any pause and resume would trigger the request again. The test shows whether the screen already behaves correctly or needs fixing.

To drive the lifecycle I need direct control of the activity, so Screens.open is not enough here. First I deny ACCESS_FINE_LOCATION on the shadow application. Then I tap "Go search hospital" from main and build SearchHospitalActivity through Robolectric.buildActivity, using the intent that Screens.started captured, and call setup(). Next I read the ShadowActivity's last requested permission and check that its request code is 3. After that I feed a PERMISSION_DENIED result back through onRequestPermissionsResult with that same code and the same permissions, so the activity sees a real denial. Then I pause and resume it.

The key check is assertSame on the request object. Robolectric probably stores a new PermissionsRequest for each call, so identity tells me that no second request happened. Comparing the code or the permission list would not work, because a repeated ask would look identical. The controller gets paused, stopped and destroyed in a finally block, so a failed assertion does not leak the activity into other tests. I need new imports for PackageManager, Robolectric, ActivityController, ShadowActivity and assertSame. No other test needs to change.